Several comments in AyahFinderActivity still explain raw magic numbers such as "-1 is RESULT_OK" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code they describe already uses the named constants, so the notes are stale noise. They should go, and the comments should describe only behaviour.

In onActivityResult the check already compares against RESULT_OK. Yet the comment above it still opens with "-1 is RESULT_OK", which only made sense when the literal was there. Likewise, the result-row text size is set with TypedValue.COMPLEX_UNIT_SP, 22.0f, and the line above still says "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Both notes repeat what the named constant already says, and they would drift out of step if the code ever changed. I keep the useful part of the first comment, which says voiceResults is assigned only after the first three checks pass and a search starts only for a non-empty list. I drop the number translation and delete the text-size comment outright.

The same cleanup is happening in sibling classes. In those, raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and "mode type 4" notes are either deleted or become plain references to television mode. Other classes probably still carry similar notes and need a look. Nothing here changes behaviour, so a build plus a quick voice search and result rendering is enough.